When a recording on the history screen fails to load, for example because the server answers HTTP 500, the player gives no visible reason. After the server serves the recording again, there is also no clear way to get playback back. The screen should show the failure with the camera and the cause, such as "front_door: HTTP error 500". A step like "+10 s" should then load the player's window again and clear that message. The timeline's tick when a drag passes a time mark should also follow the timeline_haptics setting: no tick when it is off.

Today `theRecordingPlaysAndADragOnTheChartSeeksItWithATickAtTimeMarks` covers only the happy path. It opens history, polls until a video track reaches the player, checks seeking by drag, and checks that a drag across the chart ticks with `TEXT_HANDLE_MOVE`. Nothing in it checks what the user sees when a segment request fails. The haptic check also runs only with the setting on, so a tick that ignores `timelineHaptics` would still pass. I want the test to cover both the failure and its recovery, and the switch in both states.

For the failure, I make the test server fail the recording that is current at the opening time, which is 30 minutes ago. That recording is probably keyed `1700000000.0-fd2`, and the server needs a list of failing recordings for this, which I still have to check or add. The test then polls the main looper, up to 100 rounds of 500 ms with a short sleep, until "front_door: HTTP error 500" appears. It then clears the failures and clicks "+10 s". A plain retry on the same position would be another route, but a step is what a user would press, and it should prepare the window again. After the video track arrives, the error text must be gone, so a stale message cannot linger. On the app side, the player's error listener has to put text on the screen, and the step has to reload rather than only seek. Both need a look.

For haptics, I set `ClipAppCore.sync.timelineHaptics` to false, drag across the chart, and assert that the last feedback is not `TEXT_HANDLE_MOVE`. Then I turn it back on and repeat the existing drag. That negative check relies on the earlier 10 px drag not having ticked already, which is probably true but worth confirming. Restoring the setting to true also keeps later assertions unaffected.